The comments above the test methods open with "Job N:" labels, numbered one to nine across several test classes. Outside whatever list they once pointed to, these numbers mean nothing to a reader. The comments should simply say what each test checks, without the numbering.

In DeviceTest, the comment above connectsDevices begins "Job 5:" and the one above listenerHearsItsLevel begins "Job 7:". The other test classes carry the rest of the sequence: ConfigTest, DescriptionTest, CameraTest and EnumAndLifetimeTest. The numbers are global, not per file, so a reader of DeviceTest meets 5 and 7 with no obvious meaning. They would also drift as tests are added or moved. The descriptions after the colon already stand on their own, so the right fix is to drop the prefix and keep the text. Renumbering would not help, and neither would a key added somewhere else.

In each comment I capitalise the first word that is left, except where that word is an identifier such as castTo, which must keep its case. No code changes, so nothing needs a new test. It is enough that the suites still compile and pass. I also need to search the project for any other "Job" prefixes so none is missed.